A byte array bound to a prepared statement parameter ends up as a quoted Java object string, not as binary data. Inserting through setBytes or setBinaryStream therefore stores garbage. Byte values should reach the source database as proper binary literals, so blobs round-trip intact.

formatSQLValue in StringFunc writes NULL for null and passes Number and Boolean through as they are. Everything else goes through toString() inside single quotes, with embedded quotes doubled. For a byte[] that toString() gives the array's identity string, something like "[B@..." and not the contents. So the binary data is lost when a prepared statement's parameters are substituted into the SQL. Parameter.toSQLString probably goes through this same formatting, and its doc comment should describe the same rule. I'll add a byte[] branch that emits X'hex' using java.util.HexFormat. The standard hex literal form needs no escaping, and the branch must come before the generic quoting fallback. An empty array gives X''.

The test should insert bytes through setBytes and through setBinaryStream, read them back through getBlob, getBytes and getBinaryStream, and compare the arrays exactly. Whether a given source accepts X'' syntax still needs checking.